When a game pays through this channel, the price comes in as cents in a string and becomes yuan for the order. The conversion is not exact to the cent. A price such as "1288" should show as ￥12.88 on the order screen and reach the server as 12.88. Players and the server must see the real amount.

In onPayment the price string is read with Float.parseFloat and divided by 100f before it goes to orderBody.setProductPrice. The comment there already admits that float keeps only about seven significant digits, so large prices can lose exact cents. Even ordinary prices are probably off. Most decimal yuan values such as 12.88 have no exact float form, and if that float is widened or formatted downstream it can show stray digits instead of 12.88. Parsing with Double.parseDouble and dividing by 100d keeps the value close enough to print as the intended cents.

A BigDecimal or integer-cents model would be stricter. But OrderBody takes a numeric yuan price, and changing its type would ripple into the order screen and the request, so double is the smaller fix. I still need to check that setProductPrice accepts a double and how the amount is formatted later. A null or non-numeric price still throws before any order is sent, and I'll update the comment to match. A test should pay "1288" and assert ￥12.88 in xt_tv_price and "12.88" as orderamount in createSpendOrderNews.